The `generateImage` parameters are named inconsistently across the `AgeRequestService` implementations. The Volc version calls them text, width and height, and the Tencent version calls its int filter arguments `...Str`. That misleads anyone reading or calling these classes. The names should state what the method actually takes: an image path, a filter type and a degree.

In `VolcImageService`, `generateImage` has the signature (String text, int width, int height). The names read like a text-to-image call. The method only returns `Observable.error` with a "not supported" message, so nothing inside depends on the names. The Tencent implementation shows what the interface means in practice: an original image, a filter type and a filter degree, which it puts into "FilterType" and "FilterDegree". Its own parameters are called `filterTypeStr` and `filterDegreeStr` even though they are ints. I'll rename Volc's to imagePath, type and degree. In Tencent I'll drop the misleading Str suffix and update the two `req.put` uses to match. The interface declaration probably deserves the same names, but that still needs a look.

While I'm in the Volc file, I'll rename the `onResponse` callback argument from obj to json for readability. It is only used in the `fromJson` call. All of this is rename-only: types, order and behaviour stay the same. A quick check that the Tencent request still sends the same FilterType and FilterDegree values is enough.